The preference reader's getters carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Every caller reads oddly, and the names suggest a second variant exists when none does. Rename them to the plain getString, getBoolean and getInt across the app and its tests. Behaviour must stay identical: the same store, the same keys and the same defaults.

Prefs exposes getString2, getBoolean2 and getInt2. Each opens the "SHARE_FILE" shared preferences in private mode and returns the stored value, or the caller's default when the key is absent. The suffix conveys nothing. It is unclear why it is there, and it only makes call sites harder to read. This is a pure rename. The bodies stay as they are, including getBoolean's boxed Boolean return type, which I leave alone to avoid widening the change. Before settling on the plain names I should probably confirm that Prefs has no existing getString, getBoolean or getInt with a clashing signature.

Every caller has to move with the rename. In BridgeService that means the play-mode push, which defaults to "_music_mode_cycle_"; the fade duration sent through seekTo, which defaults to 0; and the lock-screen check in the receiver. Beyond that there are MainActivity, LockScreenActivity, FadeActivity, EqualizerConfig, and the LockScreen, TimerFade and MainScreen tests. I'll search the whole project for the old names, because any missed reference breaks the build. Existing tests already read these keys through the getters, so I don't need new ones. If they compile and pass unchanged apart from the names, the defaults and stored values are still being read the same way.